The stock study page, opened from a stock link with a training id, has tests for its F10 tab, but nothing checks the quote header at the top or the danmaku row under it. That header carries the quote data, the top tabs, the send-danmaku button, the danmaku switch and the collapse control. A layout or wiring regression there could leave these off-screen, zero-sized or dead to taps without any test failing. I want test coverage showing that these controls are laid out on screen and respond correctly when tapped.

The existing tests in StockStudyDetailActivityTest open the page through PageJumpUtils.getInstance().toStockStudyDetailActivity with a stock code and training id. They wait on LocalServer for the started intent, build the activity with Robolectric and lay it out with LocalServer.layOut. They then check that chosen views have a positive size and a window y position in [0, 1920). That pattern works, so I reuse it for the header. The views are hq_data, tabs_top, send_stock_danmu, switch_danmu_layout and stock_collapse. I loop over their ids and put the resource entry name, size and y position into the failure message, so a failure says which view broke.

Standing on the screen is only half of it. The controls also need to act when tapped. For stock_collapse, I expect a click to hide stock_study_parent (GONE) and change stock_collapse_desc to read "展开". For switch_danmu_layout, a click should turn the danmaku off, and danmu_content should then read "弹幕已关闭". I am taking these texts and visibility states from what the page is meant to do. I still need to confirm them against the activity and its layout before relying on them, especially whether the danmaku starts on, so that one tap turns it off.

Tapping hq_data opens a "more data" popup rather than changing a view in the page tree. I can't find that popup through findViewById. Robolectric's application shadow tracks the latest PopupWindow, so I use Shadows.shadowOf on the application with getLatestPopupWindow, and assert the result is non-null and showing. That needs imports for PopupWindow and org.robolectric.Shadows.

I do the clicks in a fixed order: collapse first, then the danmaku switch, then hq_data. Collapsing hides stock_study_parent, and the danmaku row and quote head probably sit outside that parent, so they should still take clicks. If that turns out wrong, I reorder the clicks. I use performClick, which does not need the view to be visible in a strict sense, so the order matters less than it might. The screen field stays assigned, as in the other tests, so the existing teardown can destroy the activity. No production code changes here; this only adds a test.